Several accessor methods carry a stray "2" suffix for no clear reason. The two-argument-file readers on PreferenceStore are getString2 and getLong2, the adapter's time getter is getTime2, and ViewUtil's display-metrics getter is getDisplayMetrics2. The suffix suggests a second or newer variant, which confuses anyone reading or calling these methods. Please give them their plain names (getString, getLong, getTime, getDisplayMetrics) so they read naturally next to counterparts like putLong. Behaviour must stay exactly the same and every caller must keep compiling.

In this tracker, both the start path and the background path read the saved session state through PreferenceStore.getString2 and getLong2. They pass DA_SESSION_KEY as the file name, then the UUID, start-time or stop-time key, then a default. The write side already uses the unsuffixed putLong with the same argument order, so the readers look out of place. In PreferenceStore these methods simply call getPrefs(fileName) and read the key with the given default. Nothing about them needs the "2".

I am renaming the methods in PreferenceStore itself and updating every call site, rather than adding plain-named wrappers and keeping the old names. Wrappers would leave two names for one operation, and the suffix would keep spreading. The calls here change name only. Arguments, defaults (null for the UUID, 0 for the times) and the lastStop < lastStart check stay as they are. One thing needs a look before I rename: whether PreferenceStore already has a getString or getLong with the same parameter types. If it does, the rename clashes. Since getPrefs appears to return a SharedPreferences, the new names also sit close to those methods, which is fine but is worth keeping in mind when reading the code.

Other callers need the same update. SessionHandler.sendAppActivation reads "da_activate" through getString2. VoiceTorialV2Activity calls getTime2 on the adapter and ViewUtil.getDisplayMetrics2, so GameItemAdapter and ViewUtil get renamed too. Files I don't touch here probably still need a search for leftover callers. A compile across the project is the main check. Existing session tests should pass unchanged, confirming the saved UUID and times read back as before.